Event code still builds on our home-grown `bus` package, while the rest of the app is moving to the greenrobot EventBus library. Main-thread delivery should work with the library's bus, so one event bus serves the whole app. Behaviour must not change: events still arrive on the main thread.

Today `AndroidMainThreadSupport` implements the in-house `bus.MainThreadSupport`. Its `createPoster` takes a `bus.EventDispatcher` and returns a `bus.HandlerPoster` bound to `Looper.getMainLooper()` with the value 10. That works only as long as the dispatcher and poster types come from our own package. Code elsewhere now imports `org.greenrobot.eventbus` and calls `EventBus.getDefault()`. Once the old package goes away, this class would implement an interface nobody uses. I could wrap the old dispatcher in an adapter, but that keeps two buses alive and splits subscribers between them.

So I'm switching the class to the library's `MainThreadSupport`, `Poster`, `HandlerPoster` and `EventBus`. The parameter type becomes `EventBus`. The main looper and the 10 stay as they are. I still need to check that the library's `HandlerPoster` constructor accepts `(EventBus, Looper, int)` and can be reached from `app.events`. Other classes in this package, such as `AndroidComponents`, also move their imports, and their field types need a separate look.

A test should post from a background thread and check that the subscriber runs on the main looper.